The hand-written view bindings, such as ToolbarScreenBinding4, still look up child views through our in-house viewutil.ViewFinder helper. We want every binding to use the AndroidX view-binding library's standard child lookup. That gives one supported code path for finding child views, and it lets the in-house helper be retired.

In ToolbarScreenBinding4.bind, the app_bar view and the Toolbar are found with viewutil.ViewFinder.findChildViewById. If either returns null, the method throws missingId, and the app_bar view is wrapped in AppBarCompactBinding before the Toolbar is looked up. The other bindings have the same pattern. Some, like CoordinatorToolbarBinding4, even call a differently named ViewFinder.find, so the lookups are inconsistent. ViewBindings.findChildViewById from androidx.viewbinding fills the same role, so I swap the call at each lookup site and import the AndroidX class.

The null checks and missingId handling stay exactly as they are. The casts stay too. I still need to confirm that the AndroidX method matches what ViewFinder did when the id is missing, returning null rather than throwing, or the existing checks would no longer catch it. Every binding that uses ViewFinder needs the same switch, and the androidx.viewbinding dependency must be on the classpath for these modules. A test should bind each layout and check that a missing app_bar or toolbar id still produces the missingId exception, and that a complete layout binds every field.